The shipping-address tests cover adding an address and rejecting an empty first name. They do not cover adding an address when the user has to confirm with a PIN. That path should be tested. It should save the address and then return the user to the shipping-address list.

The existing tests in AddressesTest open the add-shipping-address screen with openAddShippingAddress and fill the form with fill. They check either a successful save or a rejected empty first name. None of them goes through PIN confirmation. I want a test that fills the form with a valid first name and submits it with a PIN. It should then wait until the account's shippingAddresses list reaches two entries, which implies one address already exists.

The test should check the new entry at index 1. Its address should be "400 Lake Avenue" and its city "Orlando", which are probably the values fill enters. It should then wait for MyShippingAddressFragment to become the current fragment. I still need to add submitWithPin as a helper next to fill. It probably also needs the backend's test account to have PIN confirmation turned on. I use waitFor rather than asserting right away, because the save happens asynchronously.